Every network call in the app hard-codes the full server address and API version path as a string literal, and the same literal is copied across many activities, adapters and views. Pointing the app at another server or API version means hunting down and editing each copy, and one missed copy sends requests to the wrong place. Endpoint addresses should be defined in one place, so a single edit moves every request.

Right now the micro-create fragment posts the micro record through FinalHttp to a literal address ending in MyMicroAdd.ashx. It uploads each image through HttpPostUploader to a literal ending in MyMicroAddRes.ashx. Both literals repeat the same host, port and v10 prefix, and the edit activity, login, favourites, replies, app downloads, location, subscriptions and micro list each carry their own copy. The system package already has a constants class, SysConstant, which is the natural home for these. I'll reference named URL fields from it, such as Url_MyMicroAdd and Url_MyMicroAddRes, and import it in each caller. I won't add a per-file base string or a config lookup.

Where no named field exists yet, as for AddReplyRecord, the caller can build the address from Url_Server plus the handler file name. For that to work, Url_Server has to end with the trailing slash. Each named field has to resolve to exactly the address it replaces. The only subtle case is MainActivity: its old literal is GetSubscribeNew.ashx, but it will use Url_GetSubscribeList, so that field must point to GetSubscribeNew.ashx and not some older list handler. A test should check that every constant expands to its previous URL, including that one.